In LocationSensor's reverseGeocode, the local variables have cryptic abbreviated names (gc, ads, ad), which makes the geocoding loop harder to read and maintain. They should have descriptive names. The method's behaviour must stay exactly as it is.

reverseGeocode builds a Geocoder from the context and asks getFromLocation for at most one match at the location's latitude and longitude. The result can be null when nothing matches or no geocoder service exists, and the iterator guard covers that case. The method then appends every address line of the first Address to a StringBuffer and breaks after that one address. The logic is fine, but the short names gc, ads and ad make the reader stop and decode them. I'm renaming them to geocoder, addresses and address. I'm keeping the iterator-based loop, the null check and the early break as they are, since changing control flow is out of scope for a readability fix.

These are locals inside one method, so nothing outside it depends on the names and no other code needs to change. The new names must not clash with anything already in scope. A test would only have to confirm the output is unchanged: the first address's lines concatenated, and an empty result when getFromLocation returns null or an empty list.